EntryHolder is hard to read and hard to call because almost everything it touches has an unclear short name. It implements four interfaces called things like u61 and eu1. Its callback methods are named a, b, e, g and s. The executors, the flag lookup, the log call and the startup runnable are all referred to by one- or two-letter identifiers. Callers, including the tests, cannot tell what s(error) or a(null, 3) mean without tracing through other classes. I want these interfaces, methods and collaborators to have descriptive names, with behaviour left exactly as it is.

EntryHolder is a multi-purpose holder. Its int kind decides how primary, secondary and flag are used, and each method casts those fields to the types its own kind expects. It serves as four things at once: a joiner of element indices for kind 9, a success and failure callback over uw0 and rw0 for kind 4, a view action, and an async function. Today these roles hide behind the interfaces u61, eu1, l0.u_2 and d6.h_2 and the methods a, b, g, e and s. The code itself works. The trouble is that nothing in a signature like a(d6.g_2, int) or s(Throwable) says which role is being served, so readers depend on the javadoc comments.

The same unclear naming reaches into the bodies. The kind 3 and kind 5 setups store j3.b_2.b and ed1.b as the executor. clearFlags walks a List of p71 and clears a field called a. The activity-tracker branch logs through i3.e0_2.j and reads its timeout with f3.r.d.c.a(hi.I0). The Context constructor schedules a jo runnable.

I plan to rename in place rather than add descriptive methods that delegate to the old ones. Delegates would leave two names for each role and keep the opaque interfaces as the real contract, so nobody would be pushed onto the clear names. In place, the renames become: a to visitElement on ElementVisitor taking a SerialDescriptor, b to apply on AsyncFunction over AsyncInput and FutureResult, g to perform on ViewCommand, and s and e to onFailure and onSuccess on FutureCallback. The collaborators get matching names: BackgroundExecutor.INSTANCE, DirectExecutor.INSTANCE, FlagEntry with a flag field, StartupTask, AdsLog.log, and FlagStore.INSTANCE.get(AdsFlag.BACKGROUND_TIMEOUT). The kind 9 constructor takes a SerialConfiguration instead of d6.i_2. The uw0, rw0, ae, be and a20 references keep their names for now, since touching them widens the change without helping these call sites. Imports get regrouped, and the ones that fall out of use are dropped.

Behaviour has to stay identical, so the edge cases are the existing ones. visitElement still skips the separator on the first call because the constructor sets flag. apply and perform still throw null, and perform still calls MergedHelpers.checkRemovedCast first. onFailure still does nothing unless operation.r() holds. onSuccess still calls g(true) on the rw0 and hands it to the uw0. Calling a method on a holder of the wrong kind can still throw ClassCastException, and I am not changing that here. The tracker timeout is still cast to Long, so the renamed flag lookup must return the same value type.

This cannot stand alone. The interface and class declarations behind the new names have to exist, with their abstract methods renamed to match, or the overrides in EntryHolder will not compile. Every other implementer of those interfaces and every caller of the old method names probably needs the same update, and I still need to check those across the project. FlagEntry's field rename affects whatever else sets or reads it.

The existing EntryHolderTest should pin the behaviour through the new names. Build kind 4 holders over a manager and call onFailure on a failed operation and an untracked one, then onSuccess on a done one. Assert that only the failed operation is sent, that it carries the same error, and that the done one records success. For kind 9, construct with a null SerialConfiguration, call visitElement with 3 and then 5, and assert the text is "3, 5". If those pass unchanged apart from the names, the rename has kept the contract.